The login/signup screen breaks whenever Android recreates it, for example after a rotation or a configuration change. It comes back blank or crashes as soon as the user touches it, so nobody can log in or sign up from that point. The screen should rebuild fully after a recreate and behave exactly as it does on first launch. Separately, the user identifier we send to Crashlytics after login, signup or token refresh contains the user's auth token as well as the mobile number. It should carry only the mobile number, and crash reports should never include the token.

Right now `onCreate` in `LoginActivityNew` wraps its whole body in `if (savedInstanceState == null)`. On a first launch that is fine. When the activity is recreated, though, the bundle is non-null and the block is skipped entirely. No `setContentView`, no toolbar, no `findViewById` lookups, no `GoogleApiClient`, no listeners. Every field stays null on the new instance, so the screen is empty, and any callback that touches a view or `mRequestQueue` fails. Someone probably copied the guard from fragment-transaction code, where it makes sense. Here it stops the activity from building its own UI.

The fix is to drop the guard and always run the setup. I considered keeping the guard and restoring fields from the bundle instead, but that makes no sense here. Views and the request queue can't be parcelled. A recreated activity is a new object that must inflate its layout and wire its listeners again anyway. Views that have ids should restore their own text through the framework. Which top-level layout is visible is decided from `prisatra_logged_user` in shared preferences, so a logged-in user still gets `displayUserProfile()` after a recreate. A user who was partway through the login form, however, lands back on the signup layout. That is the same as a fresh launch, which is acceptable.

Running setup on every creation means every instance builds its own `GoogleApiClient`. Nothing currently releases it when the activity goes away, and after a rotation the old client would keep a reference to a dead activity as its callback target. I'll add an `onDestroy` that calls `mGoogleApiClient.disconnect()` before `super.onDestroy()`. Since `onCreate` now always assigns the client, it won't be null by the time `onDestroy` runs. It is worth checking that disconnecting a client that never connected is harmless, because a user who never taps a Google button never connects it.

The Crashlytics identifier is built the same way in four success handlers in this activity: the mobile number, then `"--"`, then `prisatra_auth_token` from preferences. The token has no value for debugging crashes, and it ends up attached to every report. I'll change each call to pass only the `mobile` value with the same `NewUserMobile` fallback. The email and name calls stay as they are. The same concatenation exists in `CustomRequest`'s token-swap path and needs the same change there, or refreshing a token would put it back in. I should grep for any other `setUserIdentifier` call that reads the auth token.

The other files touched at the same time are unrelated robustness fixes, such as error toasts and recovering from a cancelled permission in the older `LoginActivity`, or a failure message in `ShareActivity`. They don't interact with this lifecycle fix, so I'll keep my reasoning on `LoginActivityNew`.

For the test, the existing login test should build the activity with the `CHECKOUT` extra and call `setup().recreate()` before doing anything. It should then switch to the login layout, check that the toolbar title reads "Login", try a wrong password, and finally log in and see the profile name, email and credit points. That proves the recreated instance has a layout, working listeners and a request queue. After a successful login, the test should also assert that nothing logged under the Crashlytics tag contains the auth token. That pins the identifier change without depending on the exact identifier format.